The settings screen's privacy dashboard row and the updated Terms of Service label never appear. They depend on two stored flags that default to off, and the app's privacy config check does nothing, so nothing ever turns them on. The app should fetch the privacy config from the content API and store what it returns. A launch after a successful fetch should then show or hide the dashboard row and pick the terms label to match. The config should not be refetched on every start. A failed fetch should leave the current settings as they are.

Today `RemoteConfigHelper.checkPrivacyConfig` has an empty body. Its class comment says `SettingsActivity` reads `PRIVACY_DASHBOARD_ENABLED` and `USE_UPDATED_TOS_LABEL` from the "engadget" preferences, that both default to false, and that no endpoint serves them. So the only way the dashboard row shows up is for something to write the preference by hand. That is exactly what `dashboardRowOpensTheDashboard` does: it commits `PRIVACY_DASHBOARD_ENABLED` true through `RuntimeEnvironment` before building the settings screen. The test proves the row works once enabled, but nothing in the app ever enables it.

The fix is to give the check a real source. I add a `@GET("privacy_config")` call on `ApiClient.ContentApiService` that returns a `PrivacyConfig` model. `checkPrivacyConfig` enqueues that call. On a 2xx response it writes both booleans and the fetch time under a new `PRIVACY_CONFIG_TIMESTAMP` key in `SharedPreferenceHelper`. On failure it only logs. I gate the call with a day-long interval so every start doesn't hit the API. I considered fetching unconditionally, or reading the config only when the settings screen opens. The launcher already calls this check, probably from `MainActivity`, and settings reads stored flags synchronously. So keeping the fetch at launch and the read at settings fits the existing split.

The edge cases decide the shape. The timestamp is written only on success. A 404 or a network failure therefore leaves it untouched, and the next start tries again instead of waiting a day. A non-2xx response also leaves both flags alone, which matches "a failed fetch keeps the stored values." Because the interval compares against a stored time that defaults to 0, the very first start always fetches.

Other pieces have to move with this. `PrivacyConfig` needs `getPrivacyDashboardEnabled` and `useUpdatedTosLabel`. `SharedPreferenceHelper` needs the timestamp key. The class comment must describe the fetch instead of saying no endpoint exists. The stub content server's data folder probably needs a privacy_config response that enables the dashboard and the updated label. The dashboard page it serves should show a consent line, which still needs a look on the stub side.

In the test I rename the dashboard test to `privacyConfigShowsTheDashboardRow` and drive it through the launcher instead of seeding the preference. First I start `ContentServer` on an empty temp directory holding only a "posts" folder, so the launcher has posts but no config. I launch `MainActivity`, run `Start.run(2)`, and assert that the dashboard row is absent and the terms title reads "Terms of Service". Then I restart `ContentServer` on "stubs/data", launch again, and assert "Updated Terms of Service" and "Privacy Dashboard". That second launch only fetches because the failed first fetch stored no timestamp, so the test pins that behaviour too. The row must still open the dashboard host, return 200, and show "Consent: not given yet". The `RuntimeEnvironment` import goes, and `java.nio.file.Files` and `ContentServer` come in.

The earlier test `feedLayoutCacheFeedbackShareAndPageRows` asserts the dashboard row is null. The new test covers the hidden case explicitly, so I drop that assertion and trim its doc comment. That keeps the older test from depending on whatever config the server it runs against happens to serve.